The default device group is created during start-up, but only in the in-memory database. This happens after start-up has already written memory to the file database, so the group never reaches the file. It should be saved to the file database when it is created, so it survives a restart.

Inside a try block, GroupDeviceMgmtService builds a default group value object with icon "33", a registration date and del "0", then calls groupDeviceMgmtService.insertGroup(vo). Exceptions are caught and only logged. The class extends SqliteMemoryDatabase, so the insert lands in the memory database. By the time this runs, start-up's own file upsert has probably already happened, so nothing carries the new row to disk. The fix is to capture a Date just before insertGroup and then call upsertToFileDatabase with that time on a new SqliteMemoryDatabase instance. Taking the timestamp first means the upsert should pick up rows changed since then, including the group. I still need to check that upsertToFileDatabase really filters by that time.

I use a fresh instance the way the code already constructs things. Calling this.upsertToFileDatabase might also work, but I want to avoid relying on how state is set up in this context. The upsert sits inside the same try, so a failure is only logged, just like an insert failure, and the caller still gets no signal. A test should confirm that after start-up the default group exists in the file database. It should also confirm that running start-up again does not duplicate the group.